Several identifiers across the tower-defence game code are misspelled. There is the tower's upgrade price field, the world's list of live enemies, and the world's tower purchase price. Elsewhere there are a game-over title animation, a bullet factory method, a focus-cancel method with a doubled word, and a method whose name says "title" when it means tiles. These names make the code harder to search, read and review, and they spread misspellings into every caller, including tests. Please give them correct, descriptive spellings everywhere they are used, without changing any game behaviour.

In sgTower the upgrade cost is stored in a public field spelled towerUpPirce. The constructor fills it from column 10 of the tower table. UpTower subtracts it from myWorld.gameMoney and then refreshes it from the upgraded tower's row. The attack routine copies myWorld.enemtlist into a local of the same misspelled name and walks it looking for enemies not yet hit by gold. Both names are public, so the typos reach beyond this class: sgSkill, which extends sgTower, assigns towerUpPirce and clones enemtlist. sgWorld declares enemtlist and adds spawned enemies and arrows to it. The in-game menu test polls its size. Since the root cause is just spelling, the fix is a pure rename: towerUpPrice and enemylist. The loop's local variable takes the same name so it matches the field.

I'm keeping this mechanical. I won't rename things more aggressively or restructure UpTower, because the comment there about the order of reads must stay true, and the reads stay where they are. While I'm touching sgWorld I'll also fix the nearby misspellings in the same spirit. towerPirce becomes towerPrice, gameOverTiTle becomes gameOverTitle, and positon becomes position. cancelAllFocusFocus becomes cancelFocus. getTitle, which actually scans for the start and end tiles, becomes findStartEnd. sgBullet.creatBullet becomes createBullet. Each of these needs every caller updated. I still need to search the rest of the project for remaining references, such as the spots that call createBullet, getTitle or the focus method, and any other file that reads these fields.

The Java compiler will catch any missed reference to a renamed public member, so a clean build is the main check. Behaviour must not change. The existing InGameMenuTest, updated to enemylist, should still show enemies accumulating during a wave and the list emptying after leaving to level select. A useful extra check is that upgrading a tower still deducts exactly the table's column-10 price.